Several fragments in the mobile module look up their views through `R.id_2.…`, for example `MobileR.id_2.valor_data_consulta` in `AdicionarConsultaFragment` and `com.bradebex.mobile.R.id_2.progress_bar_adicionar_consulta` elsewhere. Android's generated resource class puts view ids under `R.id`. These references probably fail to resolve, so the screens for adding a prenatal consultation, attaching consultation images and viewing authorizations cannot be built or used. Every lookup should point at the real view ids so these screens compile again and bind to their layouts. Their behaviour should not change.

In `AdicionarConsultaFragment`, every view lookup goes through `requireView().findViewById(MobileR.id_2.<name>)`. That covers the masks in `prepareFields`, the date picker listener, the prefill in `gethistoricoConsolta`, the progress bar and submit button in `adicionarConsulta`, the image row in `adicionarImagens`, the image counter update after the result, and the error messages set during validation. The names after `id_2` look like ordinary layout ids: `valor_peso`, `valor_pressao`, `button_enviar`, `ly_add_imagem`, `add_imagens`. Only the nested class is odd.

Android's resource compiler generates view ids as static fields of `R.id`. I don't know what `id_2` is meant to be. If nothing defines it, Kotlin reports unresolved references and the module won't compile. If something does define it with different integers, `findViewById` returns null and the non-null calls crash at runtime. Either way the fix is the same. The sibling fragments `AdicionarImagemConsultaFrag`, `ListagemPrestadorFragment` and `DetalheAutorizacaoFragment` use the same `R.id_2` pattern, fully qualified as `com.bradebex.mobile.R.id_2`. `DetalheAutorizacaoFragment` also uses a bare `R.id_2.technique_three_toolbar`, so the problem spans the project, not one file.

The fix I want is the smallest possible: swap `id_2` for `id` in each reference and leave everything else alone. I could cache views in properties or move to view binding, which would remove the many repeated `requireView().findViewById` calls. That would touch behaviour and lifecycle, though, and make the change much harder to review. The mask strings, the `keyListener = null` trick, the comma-to-dot conversions, the validation messages and the `SendArquivoConfig` setup all stay exactly as they are. Keeping the existing `MobileR` alias in this file and the fully qualified `com.bradebex.mobile.R` form in the others also keeps each file's style unchanged.

Edge cases mostly come down to whether each name actually exists under `R.id` in the layouts these fragments inflate. I still need to check names that look misspelled, such as `valor_batimento_caridaco` and `valor_altura_ulterina`, against the XML rather than "correcting" them. A wrong correction would just move the failure. `technique_three_toolbar` in `DetalheAutorizacaoFragment` uses the unqualified `R`, so I need to confirm which package's `R` that file imports. `ListagemPrestadorFragment` and `DetalheAutorizacaoFragment` use nullable `view?.findViewById` chains, so a missing id there would fail silently, not crash. That makes checking those names more important.

Beyond the files I'm editing directly, I need a project-wide search for `id_2` so no reference is left behind. If some source or generated file declares an `id_2` holder, it should probably be looked at and removed once nothing uses it. Otherwise the wrong pattern could come back.

For testing, the first check is simply that the module compiles with no `id_2` references left. Beyond that, an instrumented or Robolectric test should launch `AdicionarConsultaFragment` and check several things. The date field's click opens the picker and then shows a `dd/MM/yyyy` value. Submitting with empty fields shows each field's error and the "Preencha todos os campos" toast, and hides `progress_bar_adicionar_consulta` again. Prefilling from a `historicoGestante` shows the weight and uterine height with commas. Similar smoke tests should confirm that the authorization list binds its adapter and that the detail screen fills `txt_situacao`, `txt_prestador` and the other text fields.